The app cannot yet publish or edit posts through the network layer, load a single post by id, or list the members who publicly answered a given poll choice. The new post composer (quick posts, questions, polls) and the poll-results tabs need these calls. Sending a post must be cancellable, so that a user who backs out of the composer mid-send does not end up with a stray post. The answerer lists need paging, because a choice can have many public answerers.

NetworkPresenter is a set of static wrappers around the CommandService endpoints. Most of them, like fetchVideo, call fetch with a handler and success and error consumers, and return nothing. That suits reads. Saving a post is different: the composer's DraftPost keeps a transient request so the send can be cancelled, and Feed.createOrSavePost is going to store whatever this layer returns. So this one method builds a Command<JsonObject>, calls send on it, and returns it, instead of going through fetch. One method covers both cases by looking at postId: zero means a new post, so it uses createPost (POST content/posts); anything else uses savePost (PUT content/posts/{id}). That matches DraftPost.isEditing, which tests the card id against zero.

The answerer lookup and getPost are plain reads, so they use fetch. getPublicAnswerers passes pollId, choiceId, page and limit straight to the service. I document pages as starting at 1, and I still need to check that the server agrees. It returns List<MemberData>, so the MemberData import is needed. CommandService needs the four matching endpoints. I should also check that Map, List and JsonObject are already imported in this file. Tests should pin down that postId 0 goes to createPost and any other value goes to savePost with that id, that the Command returned is the one doing the send so cancelling it stops the request, and that the paging arguments reach the service unchanged.